The card composables use a separate ui.ModifierFactory singleton as the empty starting modifier for their layout chains. Other screens seed their chains from Modifier.Companion. Switch CurtainCard to the standard Modifier.Companion starting point so that every card builds modifiers the same way and the extra factory dependency goes away.

In CurtainCard's composable body, when composer.T(changed & 1, (changed & 3) != 2) passes, the code takes ModifierFactory.instance and runs it through c_2.f(..., 1.0f) and then a_2.n(..., 0.0f, 4, 0.0f, 4, 5) to build paddedModifier. The ui.ModifierFactory type is used only to seed that chain, and it is the reason for the import. Sibling cards like AirConditionCard, AcStatusCard and DeviceCardContent are moving to Modifier.Companion in the same way. I'll make the same swap here so the code stays consistent.

I'll type the local as Modifier and give it Modifier.Companion, and leave the padding arguments and measure policies as they are. Then I'll drop the ModifierFactory import and keep ModifierUtils, because it is probably still used. I still need to check whether c_2.f and a_2.n accept a plain Modifier, and whether ModifierFactory is referenced anywhere else in this file. A test or screenshot should show that the curtain card's full width and padding are unchanged.